Service lookups through CentralHub.getService are wrapped in explicit casts at every call site, for example ((ILogger) CentralHub.getService(ILogger.class)).info(...). In ServerActivator there is also a throwaway local that only copies the server field. This noise makes the logging and service calls hard to read across the codebase. The calls should read plainly, with no change in behaviour or log output.

In ServerActivator, both the success and failure branches of the consumer log through ((ILogger) CentralHub.getService(ILogger.class)). In apply(), the server field is copied into a local named check, passed to VPNRepository.setActiveServer, and logged. The casts and the copy add nothing. The same cast pattern shows up across the other call sites being touched: AccountManager and ServersManager callbacks, MigrationTask, AgentManager, CommonRepository, ToastImpl, CrashReportImpl, RetryConsumer and others. So I'm dropping the casts everywhere at once instead of one file at a time. Dropping them only compiles if getService is generic over the class token it receives and returns that type. Its signature needs a check, and if it returns Object it has to become generic first.

In this file I use this.server directly and drop the check local. The unused VPNRepository.getInstance().getClass() call stays as it is, and so does the existing cast of o to Throwable in the failure branch, since that cast is on the emitted value and not on the service lookup. Tag strings and message text stay identical, so log output does not change. There is no new behaviour to test. The useful checks are that the project compiles and that existing tests still see the same setActiveServer call and the same log messages.